The generated binding classes declare their binding-component parameter with an unclear single-letter type, `e`, imported from an unrelated third-party package, not with the data binding library's own `DataBindingComponent`. They should accept the standard type so they compile against androidx data binding and interoperate with `DataBindingUtil` and `ViewDataBinding`.

Right now FragmentAddEditReminderBinding and its sibling classes (BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and others) take `e _bindingComponent` as the first constructor argument. `e` is imported from `com.microsoft.clarity.C2`, and what it means there is unclear. The argument is then passed straight into the `ViewDataBinding` super constructor as `super(_root, 0, _bindingComponent)`, or with a local field count of 1 in BankBsLayoutBinding. That superclass, along with the `DataBindingUtil` inflate and bind helpers these classes already import, works with `androidx.databinding.DataBindingComponent`. So the parameter type should be that interface, not an outside class that only happens to line up.

The fix is to swap the import and the parameter type in every binding class. The field wiring and the argument order stay as they are. That order matters: the javadoc here warns that swapping same-typed views still compiles. I'm not adding an adapter or cast, because the constructor already forwards the value unchanged. Any remaining reference to `com.microsoft.clarity.C2.e` in other binding classes or in the mapper still needs a look. To test it, build the module, then inflate each binding through `DataBindingUtil` with both a null component and a real `DataBindingComponent`. Check that the view fields, such as `addReminderButton` and `progressBar`, get bound.